The report handle class reads worse than it should. Local variables carry misleading names: an array of workspace containers is called as if it held URIs, and a set of node IDs has a singular name. The Javadoc on the report file field calls it a directory when it holds the workflow's report file. Some temporaries exist only to be cast or passed straight on. Tidy these spots so the code says what it does, with no change in behaviour. This matches similar cleanup going on in nearby reporting classes.

The code in this class works, but several names point the wrong way. After the report is saved, the result of findContainersForLocationURI is stored in a variable called locationURIs, even though it is an array of IContainer. Only its first element is refreshed one level deep, and the name hides that this is a container and not a URI. In getReportingNodes, the key set of findNodes is held in nodeId, a singular name for a Set<NodeID> that the loop then walks with id. The field m_reportFileHandle has the Javadoc "Directory to store the report at", but it is the workflow's report file, so I am changing that comment to say so.

I am also removing temporaries that add nothing. In both iterator loops that build ConfigVariable entries, itr.next() goes into an Object o that is used only once, in a cast to ScalarParameterHandle. Casting itr.next() directly keeps the same order of calls, since next() is still called exactly once per pass. In the first loop the ConfigVariable is now created before next() is called, and that is harmless. The updateChanges collection only feeds m_changes.addAll, so I am passing findDataSetUpdates(nodes) to addAll directly. The existing comment says update() applies the changes in the order they are added. That order stays parameter changes, then dataset updates, then creations, so I keep the calls where they are.

I am choosing renames and inlining over anything larger. Rewriting the loops as enhanced for-loops would be cleaner still, but the two loops share one iterator and one counter i. It is worth checking how itr is set up between them. An enhanced for-loop could change which elements each loop sees, so I keep the explicit iterator. The condition (executedOnly && executed) || !executedOnly could be simplified, but the comment already explains it, and I leave it alone to keep this purely cosmetic.

Nothing outside the class depends on these locals. The field keeps its name, so callers are not affected. Because behaviour must not change, the existing tests are the guard. A test should still check that the config variables come out with the same "__isdisplay__" names and numbered suffixes, in the same order. It should check that reporting nodes are filtered correctly when executedOnly is true and when it is false. It should also check that the change list keeps its order of parameter changes, then dataset updates, then creations.